Request failures in the become-shop screen and other presenters decide whether to show an error from a stale error code left over from an earlier failure. The show-or-stay-silent decision should follow the error that actually just happened, so users see real errors.

Both error consumers in BecomeShopPresenter dismiss loading and then compare ExceptionHandle.errorCode with ErrorStatus.UNKNOWN_ERROR. Only after that check passes do they call ExceptionHandle.handleException(throwable) to build the message. The code reads errorCode right after handleException, which suggests handleException probably sets errorCode as it classifies the throwable. If so, the check reads whatever code the previous failure left behind. That can hide a real error that follows an unknown one. It can also surface a message for an unknown error that follows a known one. The very first failure is checked against whatever initial value errorCode has. I need to confirm how handleException sets the field.

The simplest fix keeps the existing API. I call handleException first, store the message in a local errorMsg, then check the now-current errorCode and pass errorMsg to showError. Changing handleException to return the code along with the message would be cleaner, but it would touch every caller's signature. The same ordering bug appears in AddAddressPresenter, MyBankPresenter, EdPasswordPresenter, AddBankActivity, GetVouCherPresenter, MyFansPresenter, FeedBackPresenter, MinePresenter, CollectionPresenter, HomeCatePresenter and GoodsDetailPresenter, so they need the same reorder. A test should feed an unknown-error throwable right after a known one and assert showError is not called. It should also cover the reverse order and assert showError receives the current message and code.